The APK update check and download are fragile in a few situations. When the update server's reply has no "fileMD5" value, the check crashes instead of going on to offer the new version. When the server sends the APK without a known content length, as with chunked transfer, the download is treated as failed even though the response is fine. And if reading the downloaded file fails while its MD5 is computed, the file stays open. Updates should keep working in all three cases.

In both update-check paths the code reads "fileMD5" from resroot and calls toLowerCase() on it directly. The JSON getter probably returns null when the key is missing or null, so that call throws and the whole update response is lost. I'll pass the value through the existing StringUtils.null2Length0 helper first, so a missing checksum becomes an empty string. Whatever later compares apk_password against the file's digest still needs a look, to see how an empty expected value is treated. I'd rather not drop the version info just because the checksum field is absent.

In the download handler, success requires total > 0, where total comes from resp.body().contentLength(). OkHttp reports -1 when the length is unknown, so a valid 200 response with no Content-Length is rejected. Changing the test to total != 0 accepts that case and still rejects an empty body. The progress code may divide by total or compare against it. It needs checking for how it behaves with -1, since the percentage will not make sense there.

The MD5 helper opens a FileInputStream and closes it only after the read loop. An IOException in the middle skips the close. I'll wrap the loop in try/finally so the stream is always released. I'm keeping it close to the current shape rather than using try-with-resources, in case the project targets older Android API levels.

Tests should cover a response without fileMD5 that no longer throws, a download with contentLength -1 that is accepted, a zero-length body that is still rejected, and the MD5 helper returning the same digest as before.